Opening the image pager from the image browser plugin goes through an instanceof check on the activity that is always true, followed by a dead fallback branch. Other plugins have the same pattern. Launching should be one plain call, with the same behaviour and the redundant imports dropped.

In MImageBrowser, `activity` is an Activity, so `activity instanceof Context` is always true. The else branch that calls `activity.startActivity(intent)` never runs, and the cast to Context adds nothing. The same shape shows up elsewhere: context checks against Context, Toast checks against Toast, Dialog checks against android.app.Dialog. In every case but ImageFragment's negated check, which can only ever be false, the check can only ever be true, so the code just hides that VdsAgent is always the path taken. I'll pass `activity` straight to `VdsAgent.startActivity` and drop the android.content.Context import, which nothing else in the file should still need. I should confirm that before deleting it.

This keeps the existing runtime behaviour exactly: VdsAgent is used every time, as it already is. I'm not switching to plain `startActivity`, because that would drop the VdsAgent hook, which is a behaviour change. A test only needs to pin down that the ImagePagerActivity intent still carries EXTRA_MEDIAS and EXTRA_INDEX (defaulting to 0), and that success is still reported.